Tests that build their own activity and call the UI dispatcher reset directly, such as the speed test screen test, leave the activity from an earlier AppLauncher start still alive. That stale activity can keep Compose work queued and interfere with the new test. Every reset should first end whatever activity the last start left running, not only a fresh start.

Right now `start()` ends the previous activity itself: if `started` is non-null it runs pause, stop and destroy on it, then calls `resetUiDispatcher()`. `resetUiDispatcher()` only fixes the dispatcher's posted state. It is public, so a test that builds its own `ComponentActivity` can call it without going through `start()`, and then the last launched `MainActivity` is never torn down. Its compositions probably stay attached and can feed work into the shared `AndroidUiDispatcher.Main`. I will move the teardown into `resetUiDispatcher()`, ahead of the dispatcher reset, so both paths clean up the same way.

I also set `started` to null after destroying it. Otherwise a second reset, or a start that follows a reset, would try to destroy the same controller twice. `start()` keeps working because it still calls the reset first. The speed test screen test then calls `AppLauncher.resetUiDispatcher()` before it builds its activity. A test should pin down that a reset after `start()` leaves the old activity destroyed, and that two resets in a row do not fail.